In the gift-selection rows of the order confirmation screen, the adapter keeps each row's total selected gift count in a local variable named `temp`. That count drives both the number displayed in the row and the rounding that lifts the row's maximum to the next multiple of `giftNum`. Because the name says nothing about its meaning, the rounding logic and its explanatory comment are hard to follow. Anyone maintaining this rule has to trace the loop to learn what the value is. The variable should have a descriptive name, and the comment should match it. Behaviour must not change.

Right now the binding code declares `temp` and loops over the row's `giftList`. When `selectCount` is greater than zero it adds each gift's `select_count` into `temp`, and otherwise it sets `temp` to 0. The result is written to `tvOrderactiveSelectcount`. Later, when `activityType` is 1, the same value is checked: if it is positive and not a multiple of `giftNum`, the gap `giftNum - temp % giftNum` is added to `orderGoodCount`. The comment above that check gives an example that refers to `temp` by name. So one meaningless identifier carries two separate duties, and a reader has to work backward through the loop to understand it.

I am renaming it to `rowSelectCount`. That name tells it apart from `selectCount`, which appears to be the activity-wide total tested inside the loop, and it says plainly that this is the selection count for the current row. A shorter option like `count` would be confused with `orderGoodCount` and `statisticCount`. I considered pulling the repeated `ConfirmOrderActivity.activeInfoList.get(currentPosition).orderActivityDetailDtos.get(position)` chain into a local variable too. That would be a broader refactor, though, and I want this change to be only the rename, so it is easy to check.

Every use sits inside this method: the declaration, the accumulation and the reset in the loop, the `setText` call, the condition, the gap calculation, and the comment example. I will update all of them and reflow the comment, which now reads "giftNum 3 and rowSelectCount 4 give 4 % 3 = 1, so 2 is added." No other code changes, and the loop, the conditions and the arithmetic stay exactly as they are.

This is a pure rename, so no new behaviour needs pinning down. If a test exists or gets added, it should show that the displayed count and `orderGoodCount` are unchanged in three cases: `selectCount` is 0, the row total is an exact multiple of `giftNum`, and the row total is not a multiple, for example 4 against a `giftNum` of 3, which adds 2.